The print camera's capture controller has its two file operations under each other's names. The call that should receive the camera's photos into a folder prints a file instead, and the reverse. Callers such as the photo importer therefore do the wrong thing. `saveFile` should receive the photos into a directory, and `storeFile` should print an image file.

Right now `storeFile(dir)` runs `initImageCaptureJob` and emits ProgressUpdate events as photos arrive. `saveFile(file)` runs `loadFileJob` and emits print progress from 0 to 100. The rest of the app probably uses the opposite meaning: the connector's `loadFile` and the photo importer call `saveFile` expecting to import photos. I could rename every caller instead, but fixing the two names in the controller corrects one place and matches how the callers already read. I'll swap the bodies and move the KDoc with each one.

Both functions take a single `File`, so the compiler won't flag any call site that still uses the old meaning. I still need to go through every use of both names. In this test class, the print case (run on a thread without a looper) has to call `storeFile` with the image file. The transfer case (which waits on the main looper between photos) has to call `saveFile` with the directory. The tests should pin that each name triggers the right job and emits the right kind of events.